The Swing dialogs build their fonts with bare integers for the style argument, for example `new Font("Dialog", 0, 18)` for plain text and `1` for bold warning text. A reader has to know AWT's internal numbering to tell what style is meant. We want every such call to say its style by name, so the dialog code reads clearly and is easier to review. Nothing on screen should change.

In the macro choice dialog, `choiceList`, `triggerLabel` and `cinemaLabel` each get a font built as `new Font("Dialog", 0, 18)`. The `0` is the AWT style bitmask, and it means plain. It works, but it is a magic number. The same pattern appears in the second macro dialog, the transfer-delete dialog and the schedule dialog. There, `1` is used for the bold red warning and error labels, and other sizes (11, 24) appear as well. Because `Font.PLAIN` is 0 and `Font.BOLD` is 1, swapping the literals for the named constants changes no behaviour. It only makes the intent readable. I'll use the existing AWT constants rather than local aliases or a shared font helper. The constants are the standard vocabulary, and a helper would be a larger refactor than this cleanup calls for.

The thing to watch is getting each mapping right: 0 becomes PLAIN and 1 becomes BOLD, never crossed. Face names and sizes stay as they are. The titled borders that pass `0, 0` for justification and position are a separate matter. Those arguments are not font styles and should not become `Font` constants. They could use the `TitledBorder` constants like the other dialogs, but that is outside this change. Other files probably contain the same literal pattern, so I should search the project for `new Font(` with a numeric style. There is little to test beyond the build and a visual check that the dialogs look the same.